The gift basket widget no longer builds against the rest of the game. It still uses the old data, button, listener and lifecycle types. It also refers to a badge count, a badge update and a list of frames that it never declares. I want it to work with the current shop item, button and click-listener types and the current actor lifecycle. The box should show as many gifts as it holds, up to its last frame. Both buttons should follow the widget each frame and leave the scene when the count reaches zero. Friends and gifts cannot be exercised until this compiles.

Today the widget builds either a basket button or a gift button from its data's texture atlas. Each button gets a click listener and is laid out with ActorLayout. Its constructor takes an ObjectData, and its buttons are ClickableButton with OnClickListener. The regions are typed as com.badlogic.gdx.graphics.g2d.s, and the per-frame code reads region fields named c, h, f and d. These names are unclear and match nothing the other actor and dialog code now uses. That code uses Button, ClickListener, AtlasRegion, and act/draw with x and y. The widget also overrides onUpdate and onRender, while its siblings move to act and draw. So the overrides probably no longer override anything.

There is a deeper gap too. onStateChange adds to badgeCount, calls updateBadge and compares islandObjectActors.size(). None of these is declared in this class. The list reaches the constructor as a parameter, but it is only handed to the super constructor. The gift lookup also reads GameSession's profile.giftItems, while the session now keeps gifts in userData.giftsByType.

My plan is to keep the class's behaviour and move it onto the current types. The constructor takes ShopItem2. The buttons become Button with ClickListener. The regions become TextureAtlas.AtlasRegion. The button offset is computed from offsetX, originalHeight, packedHeight and offsetY. I am assuming these are the fields that c, h, f and d stood for; the sum has the same shape, so the button stays in the same place. act and draw replace onUpdate and onRender, with positions written to x and y. Each button's act is called, followed by super.act. I will keep islandObjectActors as a field and assign it in the constructor. This is better than reaching into DraggableActor for it, which may not expose the list. I will also declare badgeCount as a public int starting at zero.

updateBadge should show frame n of the box when it holds n gifts. It calls setVisualState with badgeCount clamped by Math.min to regions.size() - 1, so an overfull box stays on its last frame. I expect setVisualState and regions to come from DraggableActor, but that still needs a look. The clamp applies only at the top. A count going below zero would not be caught here, so I rely on onStateChange reaching zero first. At zero it calls onInit, which per the existing comment removes both buttons.

The dpiScale rules stay as they are. On dpiScale 2 the badge always moves. Elsewhere it moves only while the gift list for Integer.parseInt(data.userItemId) has fewer entries than islandObjectActors.size() - 1. The first-render step that adds the buttons and, on dpiScale 1, starts the bounce timer is unchanged. The BasketClickListener and GiftClickListener classes also have to implement the new ClickListener type. The callers constructing this widget, probably the actor factory, must pass ShopItem2. Those both still need a look.

A test should pin down a few things on dpiScale 2. Successive positive state changes raise badgeCount and move the visual frame, stopping at the last frame. Bringing the count back to zero calls onInit. After act, the active button's x and y equal the widget's position plus the region offsets. The friends-and-gifts test that imports this widget is the natural place for these checks.